The GNS sentence parser is a near-copy of the GGA sentence parser. Both read time, latitude and longitude, satellites, HDOP, height, geoid separation, correction age and station id the same way. Any fix to one, such as angle handling, defaults or altitude detection, has to be repeated by hand in the other, and the two can quietly drift apart. GNS should reuse the GGA parsing. It should differ only where the formats really differ: the fix comes from mode characters, two later fields sit at other positions, and the log tag is its own. Parsed results and log tags must stay exactly as they are today for both sentences.

Right now `GnsSentence` is a stand-alone `NmeaParser.SentenceParser` with its own pooled `fieldReader`, its own `angle` and `number` helpers, and a `parseSentence` body. That body matches `GgaSentence` line for line in almost every field. It resets and timestamps `parserState.position`, parses the time from field 0, and reads latitude from fields 1–2 and longitude from fields 3–4. It takes satellites from 6, HDOP from 7 with 99.9 as the default, and height and `hasAltitude` from 8. It then sets `hasFix` and `valid` from quality > 0 and stores `rawText`. Only a few things are specific to GNS. Quality comes from the first mode character in field 5, looked up in "NADPRFEMS". Geoid separation is read from field 9, age from 10 and station id from 11. The log tag is "nmea-$gns". GGA reads a plain quality number from field 5, takes separation from 10, age from 12 and station id from 13, and logs "nmea-$gga".

The duplication is the problem. Two copies of the same field-decoding logic will drift, and nothing ties them together. I want one implementation of the shared layout, with the GNS differences stated as parameters and one override.

My plan is to give `GgaSentence` a protected constructor that takes the separation field, the age field and the log tag. The public no-argument constructor delegates to it with 10, 12 and "nmea-$gga", so GGA behaves exactly as before. Station id stays at age field + 1, which gives 13 for GGA and 11 for GNS, the same positions as today. Quality becomes a protected method that defaults to the numeric field 5. `GnsSentence` then extends `GgaSentence`, calls the protected constructor with 9, 10 and "nmea-$gns", and overrides only `quality` with the mode-character lookup. For that override to read field 5, `fieldReader` needs to be protected rather than private. `angle` can stay private. I considered pulling the helpers into a separate utility class, or passing a flag that switches the quality rule inside GGA. A utility class would still leave two copies of `parseSentence`. A flag would put GNS knowledge into the GGA class. Subclassing with one hook keeps each format's own rule in its own class.

I need to check a few edge cases. The `quality` hook runs in the middle of `parseSentence` and reuses the shared `fieldReader`. That is fine because every field read is sequential and nothing holds the reader's contents across calls. An empty or missing mode field still gives quality 0. An unknown mode character makes `indexOf` return -1, which `Math.max` clamps to 0. Any exception from the override is still caught by the existing try/catch in `parseSentence`. Each instance still obtains its own reader from `NativeStringPool`, so a GNS and a GGA parser registered together do not share one.

Callers that construct either parser with no arguments keep working unchanged. Registration code that creates these parsers probably needs no edits, but I should still look at where they are wired into the `NmeaParser` to make sure no code relies on `GnsSentence` implementing the interface directly rather than through inheritance. The class comment on `GnsSentence` should now describe it relative to GGA.

Tests should feed identical GGA and GNS sentences through both parsers before and after the change and compare every position field. For GNS that means checking that separation comes from field 9, age from 10 and station id from 11. Quality should be checked for each mode letter, for an unknown letter and for an empty field. For GGA, fields 10, 12 and 13 and the numeric quality should be unchanged. The tests should also assert that the log tags are still "nmea-$gga" and "nmea-$gns".